The background dispatch runnable still reaches into AndroidX and Room through short, unclear member names: font result fields, typeface and buffer helpers, metadata construction, loader callbacks, saved-state restore, lifecycle events, work scheduling and database executors. Those calls don't line up with the public library API the project builds against, so the file is hard to read and probably won't compile against it. The emoji font loading, fragment state restore, pause/stop dispatch, work scheduling and Room invalidation paths should call the libraries' real public methods, with the same behaviour they have today.

Today the emoji font branch gets a font record from loader.d(), reads its result code from a bare field e, builds a typeface through p0.h_2.a.b, maps the font file through p0.p_2.e using font.a, and wraps the result in new Q0.h_2(typeface, Q0.e_2.b(buffer)). The loader callback is typed androidx.emoji2.text.c_2.h_2 and is told about success or failure through b and a. Other cases do the same kind of thing: controller.n.b(savedState) for restore, registry.f(androidx.lifecycle.k.a_2.ON_PAUSE) for lifecycle, initializer.d.d(new CallbackDispatcher(27, initializer)) for work scheduling, and config.c or config.b for the Room executors. None of these names say what they do, and they probably don't resolve against the library types the rest of the project now uses. Other files are moving to SpecialEffectsController, CancellationSignal and the Glide and Room public APIs too.

The fix is to map each call to its public counterpart. The font record becomes FontsContractCompat.FontInfo with getResultCode and getUri. The typeface comes from TypefaceCompat.createFromFontInfo(context, null, fonts, 0), where null is the cancellation signal and 0 the style. The buffer comes from TypefaceCompatUtil.mmap(context, null, uri). The repo comes from MetadataRepo.create(typeface, buffer), which parses the metadata itself. That is better than building the repo from its parts, because the factory is the supported entry point. The callback becomes EmojiCompat.MetadataRepoLoaderCallback with onLoaded and onFailed.

There are edge cases in the font path. mmap returns a ByteBuffer, so I need a cast to MappedByteBuffer to keep the local type. I also keep the null check on both buffer and typeface, which throws "Unable to open file." MetadataRepo.create can throw an IOException. That is fine because the whole block sits inside catch (Throwable), which routes to onFailed and then loader.b(). The nested try/finally pairs for Trace.beginSection and endSection have to stay as they are, so each begin still has its end when opening the file fails. Result code 2 keeps its early branch, and any other non-zero code still throws "fetchFonts result is not OK. (" plus the code plus ")". The callback is still re-read from loader.h under the loader.d lock and skipped when null.

The lifecycle case keeps its order. When b is zero it sets c and sends ON_PAUSE. Then, if a is zero and c is set, it sends ON_STOP and sets i. Both events can fire in one run, pause first, now through handleLifecycleEvent with Lifecycle.Event. The restore case becomes performRestore on the saved-state controller, and it still clears host.i afterwards. In the Room case, source.l becomes a RoomDatabase. The n flag picks getTransactionExecutor when it is true and getQueryExecutor when it is false, and the compareAndSet guard on q is unchanged.

For WorkInitializer, I replace the hand-built dispatcher of kind 27 with ensureContextsScheduled. I still need to confirm that this method does the same work as the kind-27 branch in CallbackDispatcher. If it does, that branch may become dead, and I'll check whether anything else still creates kind 27. I also need to check that the fields typed here actually match the declarations elsewhere: loader.h, source.l, host.b0.n and owner.n.

Tests should pin down several things. A result code that is not 0 and not 2 ends in onFailed with the "not OK" message, and loader.b() runs on that path. A successful load delivers a repo through onLoaded and also calls loader.b(). A null callback is skipped quietly. The lifecycle case sends ON_PAUSE before ON_STOP when both counters are zero. The Room case submits t to the transaction executor only when n is set, and only on the first transition of q.